Two Robolectric test classes, CollectInfoUploadTest and LocationServiceTest, each repeat the same block in setUp. The block resets ForegroundMonitor's private callbacks field through reflection, runs the Application's onCreate again, and opens a LoginActivity so the app counts as being in the foreground. This copied reflection is brittle and easy to get wrong in the next test that needs it. Both tests should instead start the app in the foreground through one shared helper on TestApp, so the setup is defined once.

In CollectInfoUploadTest.setUp, after TestApp.setUp(), the code reads ForegroundMonitor's private "callbacks" field by reflection. It unregisters that lifecycle callback from the app, sets the field to null, calls app.onCreate() and then builds and sets up a LoginActivity. This imitates a fresh process, so the monitor tracks this Application's pages and sees an activity open. LocationServiceTest.setUp does the same thing almost line for line, with a comment saying so. The only difference is that it marks the user as logged in before the activity is built, which this class does not do at all.

I am moving that sequence into a static method on TestApp, startInForeground, which throws Exception the way the reflection does. TestApp already holds the shared test bootstrap, so both classes can call it right after TestApp.setUp(). The helper takes the Application from RuntimeEnvironment rather than from a test field. In this class the setup becomes the helper call, then granting ACCESS_FINE_LOCATION, then connecting TPushManager. The ForegroundMonitor, LoginActivity, Robolectric and Field imports are no longer used and go.

One ordering edge needs care. In LocationServiceTest, setLoggedIn("1001") will now run after the activity is set up, not before it. That test still needs a look to confirm that the order does not matter. What to pin down: both test classes still pass, and the app counts as in the foreground once the helper returns.